The scale-image tour binding does not compile. Its public constructor runs a statement before calling super(), which Java does not allow. It also refers to view fields (storeImage, scaleView, textPrice) that do not match the fields the binding actually has. As a result, the screen that shows the two scalable images and the five text lines cannot be built.

I want the binding to compile and to keep its current behaviour:
- the same slot-to-view mapping,
- tags cleared on the tagged views,
- the same margins, padding and scaled text sizes applied on the first bind.

Right now the public ScaleImageBinding(View root) builds the raw binding array with i_2.g0(root, 9, null, indexByViewId). It stores that array in a local variable and only then calls super(...) with views cast out of it. A constructor in Java must begin with the super or this call, so this cannot compile. The rest of the constructor and executeBindings also use storeImage, scaleView and textPrice. I expect the fields inherited from TourBindingBase are scaleImageLeft, scaleImageRight and textFifth, but I still need to confirm that against the base class. Nothing named storeImage, scaleView or textPrice is declared locally.

To get the array before super() runs, I'll have the public constructor delegate with this(root, i_2.g0(...)) to a private constructor that takes the Object[] as a parameter. I'd rather not rewrite every super argument to call g0 inline. That would run g0 over the view tree once per argument, and an array can't be shared across those argument expressions.

The delegation keeps the existing argument order: slot 8 (the close image) first, with the two ScaleImageViews coming from slots 6 and 3, as the comment says. I still need to check which of those two the base treats as left and which as right. optionChild stays in slot 0, and the array size stays 9.

Only the tagged views get setTag(null). The close image comes from the id map and keeps its tag. Once the names are fixed, executeBindings sets the same values as before:
- margins "0,20,0,0" on both images,
- padding "20,20,20,20" on optionChild,
- text size 24 on the fifth text, with its "0,20,0,0" margin.

Other bindings follow the same pattern, so they need the same fix:
- ScrollTextBinding also declares a local array before super().
- CouponPaymentBinding does too, and its taxLayout cast has to move after super().
- ImageCheckBinding and TravelerInfoBinding use stale field names.

The class should get a test that inflates the layout and constructs the binding. The test should check that the tagged views end up with null tags and the close image keeps its tag. After one executePendingBindings, it should check the scaled margins and text sizes. That includes confirming that the margin strings without spaces ("0,20,0,0") parse the same way as the spaced forms used in other bindings.